Several task-detail tests stop short of what the worker actually sees or does. The rating-SMS test checks only the confirm prompt and the order's stored SMS record, never that confirming opens the phone's SMS screen to the customer with the message filled in. The fee test checks that the amounts appear, not that each sits beside its name. The platform sub-order test checks only the "no sign-in" wording, not signing in through the separate sign-in app. The quotation test never checks the distance shown. These tests should pin down the visible behaviour so that regressions are caught.

The rating-SMS test opens T7104 and taps btn_go_sms. It asserts that the prompt "是否跳转至短信发送界面？" appears, then reads the smsEvaluations entry off the fake server's order and checks the phone and the content. That says nothing about what happens when the worker accepts. The worker's real outcome is an Intent to the system SMS app, so I want the test to press the dialog's right button and look at what the activity started. The Intent should be ACTION_SENDTO to "smsto:13700000014", and its sms_body should start with "曹女士您好，您的空调柜机 3 匹已安装完成". I am dropping the server-record check from this test. Whether that record still needs coverage somewhere else needs a look.

The obvious route is the driver's tapInDialog, but it settles afterwards, and settling drops Intents aimed at other apps, so the started activity would be gone before I could read it. Instead I take ShadowDialog.getLatestDialog(), find tv_right_twobtn_dialog, and call performClick directly. Then I read shadowOf(driver.current).getNextStartedActivity(). I will leave a short comment explaining why this test bypasses the driver, so nobody "tidies" it back.

For the fees, contains("¥20.00") and contains("-¥2.00") would still pass if the labels were swapped or missing. The screen lays out each name next to its amount. So I will assert that the sequence "远程费", "¥20.00", "保险费", "-¥2.00" appears contiguously in the text list, using Collections.indexOfSubList. This depends on driver.texts() returning views in layout order, which the existing tests already rely on.

The platform sub-order test sets isOrders to "1" on T7103 and checks "订单签到", "天猫订单没有签到功能", and the absence of "已签到". I keep those checks but extend the test through the jump to sign in. The driver needs the sign-in app to appear installed, and probably a way to record which account it keeps; both likely need adding to the driver. The flow is: tap btn_arrive_goto, report a location of 30.2745, 120.1288, and confirm with dialog_confirm. Then I take getNextStartedActivityForResult and assert that the Intent carries outerIds "OUT880001" and srcOrders "TM880001". Next I hand back RESULT_OK, settle, and expect the order's state on the server to be "install". The test name changes to match: the sub-order is signed in by jumping to the sign-in app, not merely told that it has no sign-in. I need ShadowActivity imported for this, and ShadowDialog for the SMS test. Activity and Intent are used for RESULT_OK and the SMS Intent, and their imports need checking.

Edge cases for the sign-in flow are the location report and the account. The location has to arrive after the confirm prompt is triggered but before the dialog is confirmed, matching the order the screen asks for it. The account kept by the sign-in app is "13800000001", the logged-in worker, which the result handling probably checks before treating RESULT_OK as a real sign-in.

For the quotation screen, the worker's registered home on 文一西路 is about 400 metres from the customer. I will assert the text "距离技师常驻地址0.4km" right after opening 订单报价 and before typing the price. That pins both the rounding and the wording. Taken together, these assertions fix observable outcomes (Intents, text order, server state) rather than internals, which is what should keep the tests honest.